In the downloaded-videos folder list, a partly watched task shows "观看至N%". The row gets that percent by reading the play record a second time, separately from the read that decides whether the task counts as watched, partly watched or finished. So each row hits the play records twice, and the label and the state can disagree. The percent should come from the same read that sets the state, and the text shown should stay as it is.

Today the row's play-state text switches on the presenter's PLAY_STATE_* values. The presenter's getPlayState reads the LocalPlayRecord for a finished task and returns none, partly or finished. For PLAY_STATE_PARTLY, though, the adapter calls playRecordDao.findByPath(DownloadTaskManager.getTaskPath(item.info)) again with its own DAO, which was passed into its constructor. It then computes position * 100 / duration, falling back to "已观看" when there is no record or the duration is not above zero. That second read is redundant, and it can see different data from the presenter's.

I want the presenter to own both answers. Inside getPlayState, when the record has a positive duration, I will store the percent in a map keyed by task id. A getWatchedPercent getter returns that value, or null. At the start of getPlayState I clear the entry for that id, so a task that is no longer SUCCESS, or whose record has vanished or has zero duration, leaves no stale percent behind. The adapter drops its DAO field and its imports of LocalPlayRecord and DownloadTaskManager. I keep the constructor parameter, documented as unused, so callers need not change for now.

The adapter now depends on getPlayState having run for the same item just before it asks for the percent. That probably holds, because the switch value comes from the presenter, but I still need to check the call site. A test should cover three cases. A partly watched task shows the same percent the record gives. A zero-duration record shows "已观看". A task whose state drops out of SUCCESS no longer has a percent.